The writeText helper in MediaStreamServer copies its text argument into two local variables, reason and body, that add nothing. It should read plainly and use text directly, while the response bytes on the wire stay exactly as they are now.

Today writeText assigns text to both reason and body and then uses those names. One goes into the status line, the other into the Content-Length and the written body. The Javadoc already says the reason phrase and the body are the same text, so the aliases hide nothing and suggest a difference that isn't there. I'll drop them and use text in all three places. I'm not splitting the parameter into a separate reason and body, because no caller needs that and it would widen the change. The status line is still encoded as ISO-8859-1, and the Content-Length still counts UTF-8 bytes of the same string that is written, so the header and body stay consistent.

The same kind of tidy-up is going into FileStreamSource's read. There I return the read result directly and drop a redundant cast.

Tests should confirm the output is byte-identical. That means the status line, the Content-Type, a Content-Length equal to the UTF-8 byte count (checked with a non-ASCII message), Connection: close, and the body.